Push notifications can only reach a device through the channels of the guides installed on it. A refresh subscribes the device to one channel per installed guide and to nothing else, so the backend has no way to send something to a particular signed-in user, such as a personal notice. When a user is signed in, a refresh should also subscribe the device to that user's own channel. With no one signed in, only the guide channels should be subscribed.

Right now Push.refresh builds a set of channels by adding "guide_" plus the guide id for each guide in GuideSet, then hands that set to subscribe. Nothing about the current user enters into it. What I need is an extra "user_" plus the user id channel whenever someone is signed in. CurrentUserState.getUserId needs a Context. Push's constructor already receives one but throws it away, so I'll keep it in a field and use it in refresh. I could pass a context into refresh, but then every caller would change, and the instance already has the one it was created with. When getUserId returns null nobody is signed in, and I add no user channel in that case, so the set stays guide-only. Callers that sign users in or out probably have to trigger a refresh. I still need to check that.

PushTest currently expects the channels to equal exactly List.of("guide_7"). The channels come from a HashSet, so their order isn't reliable. I'll compare them as a Set containing "guide_7" and "user_u1" instead. The test sets the current user by parsing {"id": "u1"} into a CurrentUser with Gson and storing it through CurrentUserState.setData. Because that state persists, tearDown has to call clearData or the user would leak into other tests. I'll rename the test to say it also subscribes the user.